In the hotel order list, and in the shared order-pages view model, a next-page result that arrives after the user has already refreshed the list is meant to be thrown away. Today that depends on counting pending stale replies. If one of those replies never comes back, later next-page results keep being discarded and paging stops working. A reload should simply make any earlier next-page reply stale, without anything carrying over.

Right now each screen keeps an isLoadingMore flag and a skip counter (mSkipLoadMore in the activity, mSkipMore in LoadOrderPagesViewModel). When startLoad or loadOrderPages runs while a next-page request is pending, the counter goes up and the flag is cleared. The next-page callback then drops results while the counter is positive, decrementing it each time. The weak point is that the counter assumes every skipped request will eventually report back. If a stale request never calls back, the counter stays above zero, and the next legitimate loadMoreHotelOrders or loadOrderMorePagesResult is swallowed. The list then stops paging even though nothing is wrong with it. The count also spans reloads, so it reflects history instead of the current list.

I want to replace that bookkeeping with a generation number. Every first-page load bumps listGen. Starting a next-page request records the current listGen in loadMoreGen. The result is ignored only when loadMoreGen no longer equals listGen. Nothing needs to be decremented or cleared on the result path, so a lost reply cannot carry into the next generation. I apply the same change to the activity and to the view model so both behave alike.

A single recorded generation is enough only if at most one next-page request is in flight at a time. isLoading probably guards this, but it needs a check. Tests should cover two cases. First, a next-page reply that arrives after a reload is dropped. Second, after a reload whose earlier next-page request never answers, the next load-more result is still appended.